The end-of-level statistics in GameCanvas sit in fields named statA, statB, statF, statG, statH, statI and statJ. Nothing in those names says what each one counts, so the results screen, the mission checks and the places in the actor classes that bump these counters are hard to follow and easy to mix up. Each counter should get a name that says what it holds. Game behaviour must not change.

Tracing the writes and reads tells me what each field holds. When the level ends, statA takes killCount and drives missionDone[2]. statG takes enemiesSpawned, or 1 when that is zero, and is the divisor of the percentage in GameScreen's ending phase 4. statB takes GameScreen.coinGain. statF is the sum of statI and statJ. statI is where Monster adds stats[11] as the actor finishes, and statJ is the same thing in PathMover. statH goes up in Actor on a lethal hit, and in Monster and PathMover when the main part they follow dies. So the new names are resultKills, resultEnemies, resultCoins, resultPoints, monsterPoints, pathMoverPoints and actorDeaths. statC and statD give me no clear meaning here, so I leave them as they are rather than guess.

This is a pure rename. I am not merging fields or moving them into a results object, because other classes touch them directly and a rename keeps the change mechanical. A few things must stay exactly as they are: the declaration initialiser that sets resultEnemies to 1, the fallback to 1 that prevents division by zero in phase 4, and the reset line in the restart path. Every reference in GameScreen, Monster, PathMover and Actor has to change, and so do the comments that name the old fields, including the divisor note in GameScreen. A full build is the real check, since any reference I miss will fail to compile. I should also confirm that the results screen still shows the same percentage, kill count and coin numbers for a given run.